When the splash check fails because there is no network, the app cannot redraw the splash page after a restart. The restart path (actions.MultiCaseAction kind 1) expects a composer-level splash entry, JalveDorErrorState, on JalveDorComposables, and nothing answers it. The splash should show its usual body with a no-internet notice while the failure is a network one. Effects should reach their handler. A returning connection should retry the failed check on its own, so the user is not stuck on a dead splash screen.

JalveDorComposables already holds composer-level forms that wrap a composable lambda and invoke it on the given composer. The other restart entries in this batch (in BettingScreens, ScreenHelpers and the new facades) all pass 1 as the changed value, so I follow that. The splash needs the same shape over app.update3.UpdateState, effects, an unread list, onEvent and onEffect. Each effect from the flow goes to onEffect through a LaunchedEffect keyed on the flow. The body stays app.ui.screens.SplashBody. When state.isInternetError is set, the translated "on_internet" text sits over it at the top centre. The splash itself is not replaced, so the user still sees where they are.

For retrying, I could have the view model watch connectivity. Keeping it in the page ties the listener to the page's lifetime instead. A DisposableEffect keyed on the context registers a default network callback and unregisters it on dispose. onAvailable and onLost are wrapped in EventForwarder kind 13, so onEvent gets the flag that restarts a failed check. I don't know what the list holds, so I leave it unread.

Some points need a look. The callback probably fires off the main thread, so the event handler must cope with that. registerDefaultNetworkCallback needs the network-state permission and a high enough minimum SDK, and I should check both in the manifest and build.

A test should pin down that:
- the notice appears only when isInternetError is true;
- effects reach onEffect;
- connection changes reach onEvent as true and false;
- the callback is unregistered when the page leaves composition.